When the rail booking is submitted, the result handler runs on a throwaway background thread, not the main thread. That thread never quits, so every submit leaks one. The result should be handled on the main thread, with only the download running in the background.

Today each submit in RailActivity creates a HandlerThread, builds myHandler on its looper, and posts progressThread to myHandler. The download therefore runs off the UI thread. But the reply message sent back through myHandler also lands on that background looper, so handleMessage dismisses CommMethod.pd and touches UI state off the main thread. Nothing ever quits the looper, so every tap leaves a live thread behind. The same pattern appears in the other activities.

I build MyHandler on Looper.getMainLooper() instead, so handleMessage runs on the main thread. I post progressThread through a separate Handler on the HandlerThread's looper. Then I call quitSafely right away, which still lets the already-queued runnable run before the looper stops. I don't use quit(), because it could drop the pending runnable. The MyHandler doc comment has to say "main looper" now. A test should check that handleMessage runs on the main thread, that the download still runs off it, and that the thread ends after the runnable finishes.